When an OK/Cancel dialog is closed by tapping the dim layer around it or by pressing back, its OK/Cancel listener is probably never told. Code that shows such a dialog and waits for the answer is left hanging: neither onOk nor onCancel runs, so whatever depends on the outcome never continues. Both ways out should count as a cancel. The listener should get exactly one onCancel, never onOk, and the dialog should still close as it does today. A test should cover both the outside tap and back.

Today the OK/Cancel dialog sends its outcome to OnOkCancelClickListener only from the two buttons, after the dialog is dismissed. A touch on the dim view goes to the base dialog's own touch listener, and back goes to the base onBackKeyPressed. Both probably just dismiss the dialog without knowing about the OK/Cancel listener, so a caller waiting for an answer gets none. My fix lives in the dialog itself. The shared OkCancelClickListener also becomes the view's touch listener, replacing the base one, so an outside tap is handled in the same place that already handles the buttons. onBackKeyPressed calls dispatchCancel first, but only when the dialog is shownAsDialog, cancelable and not already dismissed, and then defers to super. The class comment has to change too: a button's outcome still arrives after dismissal, but an outside or back cancel arrives before it.

The edge cases are double reporting and reporting from a dialog that is no longer live. A back press that arrives after dismissal, or on a dialog that is not cancelable, must not produce a second or a spurious onCancel. That is why the guard checks dismissed and cancelable.

The test in StartDialogsTest pins down both paths in one session, looping over back false and true. I set the last-run version first so the start dialogs probably stay out of the way. Each round shows a fresh OkCancelDialogFragment whose listener records "ok" or "cancel", and waits until the title has laid out. It then sends either a back KeyEvent through the activity's onKeyDown or a tap near the top edge of the dim view. It waits for dialogFragment to become null and asserts the outcomes equal exactly a single "cancel". That catches a missing call, a double call or a wrong onOk. The assertion message names the failing path.